The pause overlay still refers to an older game screen class and to a texture-manager accessor spelled differently from the one the main activity exposes. Now that the activity builds a single game screen and offers one accessor for its texture manager, the overlay no longer matches and probably stops the project from building. The overlay should work with the current game screen and the activity's texture manager, keeping its look and behaviour: background, centred continue and exit buttons, and a sound toggle in the bottom-right corner.

Today the pause overlay holds its game as a `Game2`, takes a `Game2` in its constructor, and reads every texture region through `mContext.getMyTextureManager()`. The rest of the code has moved on. The activity's screens, including `Paused` and the new test harness, reach the texture manager through `getmTextureManager()`. The activity keeps its game screen as a `Game`. So the overlay is written against a type and an accessor that the rest of the code does not use, and it probably no longer compiles.

The simplest fix, and the one the surrounding code points to, is to retarget the overlay. The `mGame` field and the constructor parameter become `Game`, and each texture lookup goes through `getmTextureManager()`. I could keep the overlay as it is and add a `getMyTextureManager` alias on the activity, or keep a `Game2` around. Either way the project would carry two names for the same thing, and the test harness already settles on `getmTextureManager`. I also considered swapping the hard-coded 800 and 480 for the camera constants the activity uses. That is a separate cleanup, so I am leaving the layout numbers exactly as they are: continue centred at y 150, exit centred at y 300, and both sound buttons pinned to the bottom-right corner so they swap in place.

The region names the overlay reads stay the same: `pauseBgRegion`, `continueGameRegion`, `pause_exitRegion`, `sound_onRegion` and `sound_offRegion`. Some of these appear elsewhere. `continueGameRegion`, `sound_onRegion` and `sound_offRegion` are used by `Paused` and by the activity. I still need to check that `pauseBgRegion` and `pause_exitRegion` exist on the current texture manager and are loaded before `loadScenePause` runs. They probably depend on `loadPauseRes`, which `Paused` calls from its constructor, so construction order matters.

Beyond this file, anything that constructs a `Pause` has to pass a `Game` now. I also need to confirm that whatever `mGame` methods the touch handlers call exist on `Game` with the same meaning. Those handlers resume the game, exit, and toggle sound. I am not changing their bodies, so any signature mismatch would show up at compile time.

A test built on the Robolectric harness should construct the overlay from the launched activity and its game screen, then call `loadScenePause`. It should check that the returned scene has its background disabled and holds sprites for the pause background, continue and exit. Continue and exit should be horizontally centred on an 800-wide layout at y 150 and y 300. The sound button's right and bottom edges should meet 800 and 480. Because the overlay is rebuilt on every call, the test should also call it twice and check that the second scene is fresh rather than carrying duplicated children.